The hashCode methods in MemorySnapshot and similar classes fold fields through helpers on a class called s2, with one-letter names like e, a and d. A reader cannot tell what each step hashes. The names should say what they do, without changing any hash value.

MemorySnapshot.hashCode starts from Long.hashCode(totalBytes) * 31. It folds in availableBytes and usedBytes with s2.e, then usedPercent with s2.a and lowMemory with s2.d, and finally adds Long.hashCode(thresholdBytes). The comment says the fold order matches the order equals compares fields. Judging by the argument types, e takes a long, a takes a float and d takes a boolean. The same holder has other unclear members, such as k and l used for toString text, and r and p used in composition code. Other call sites, such as UsageReport.hashCode, use these names too, so a local fix would only cover part of the problem.

I'll rename the holder to OutlinedStatics and its members to hashLongStep, hashFloatStep, hashBooleanStep and so on. Every caller then changes with it, and argument order and semantics stay exactly as they are. Hash results must stay identical. A test should check that equal MemorySnapshot instances still hash equal, and that the values match those from before the rename.